String lookups across the ad SDK go through more than one helper. Some classes, such as the ad statistics reporter and the Baidu feed loader, call one helper class. Others, like the bidding loader, call a second helper class with an unclear name. This makes the code hard to read, hard to search, and easy to get wrong when adding new calls. All call sites should go through a single, clearly named string helper in `com.obraren.app`. The reporting, logging, dialog-launch and bidding paths must produce exactly the same keys, event IDs and messages as they do now.

Right now `AdStatisticsReporter` builds its JSON payload through `StringDecoder.decode(...)`, and `BaiduLoader13` builds its log and failure messages through it. That covers the scene id, position id, event type, ad source, ecpm, the activity entrance and source, the city entry inside the export extras, and the show and click counters. The event id chosen for type 0, 1, 3, 4 and 5, the key that gets unwrapped and removed when nested extras are flattened, and the success and failure log lines in `sendStatistic` also go through it. `GeneralDialogHandler` calls the same helper by its fully qualified name. `BiddingAdLoader` calls a different helper, `com.obraren.app.o0000OO.o0O00OO0(...)`, whose naming is unclear to me. So there are two entry points for what looks like one job, and one of them tells a reader nothing.

The need is consistency and readability rather than a behaviour fix. Anyone grepping for how a report key is produced currently has to know about both helpers. Any new code could pick either one. I want one class, `StringDecryptor`, with one method, `decrypt`, used everywhere in `com.obraren.app`. I also want every call site to pass exactly the same argument it passes today. The literals handed in are left as they are; only the receiver and method name change.

I could keep `StringDecoder` and just point the oddly named helper at it, or add forwarding methods so nothing has to be edited. But that keeps two names alive and doesn't solve the search problem. A mechanical rename of every call site is noisier, but it leaves a single obvious entry point. In `AdStatisticsReporter` and `BaiduLoader13` I swap the old import for the new one and use the short name. In `GeneralDialogHandler` and `BiddingAdLoader` the calls stay fully qualified to keep the edit minimal. I still add the import at the top of those files, which is redundant but harmless. Whether the old classes can be deleted outright depends on whether anything else still references them, and that still needs a look across the other modules.

The edge cases are in the nested expressions. One of them is the ternary in the reporter: its condition compares `positionId` against a helper result, and a second helper call wraps the whole result. Both calls have to be renamed, and the condition and branch order must stay exactly as they are. The same applies to the extras key, which is used twice, once in `optJSONObject` and once in `remove`. Both must resolve to the same string or flattening silently breaks. In `BiddingAdLoader` the `url.replace` call takes two helper results, and their order matters. The `default` branch of the event id switch and the `ecpm > 0` guard are left as they are.

Beyond these files, every other class that calls either old helper has to move to the new one in the same pass. Otherwise the build breaks once the old names go away. `StringDecryptor.decrypt` itself must accept and return a `String` with the same semantics as both previous helpers. If the two old helpers differed in any way, that difference needs checking before merging them.

A test should pin down that the payload built by the reporter has the same key set and values before and after. It should cover the event id for each handled type, and check that nested extras are still lifted to the top level with the wrapper key removed. A compile check plus a search for leftover references to the old helper names should confirm nothing was missed.